The Google Drive, Dropbox and OneDrive screens each have their own hand-written copy of the rule for the shared transfer progress bar: it shows while a download or an upload is running and hides when neither is. The copies are written differently, so they can drift apart. All three screens should follow one shared rule.

In GoogleDriverActivity, two observers drive smoothProgressBar. The isDownloading observer combines its value with googleDriveViewmodel.isUploading(), and the isUploading observer does the reverse. Dropbox does the same with .value == true checks, and OneDrive uses isInvisible with negated conditions. Every screen needs the same thing: VISIBLE if either transfer is running, INVISIBLE otherwise. I'll put that once in BaseCloudActivity as a protected method that takes the bar and both LiveData<Boolean>. It attaches one shared Observer to both, and that observer reads downloading.value and uploading.value instead of using the emitted value.

Because it reads both current values, the result doesn't depend on which source fired. A null value counts as not running, so the bar stays invisible until something starts. The observers use the activity as lifecycle owner, as before. GoogleDriverActivity no longer needs the INVISIBLE import, and OneDrive loses isInvisible. A test should check the bar is visible when either flag is true, invisible only when both are false, and correct for any order of updates.